The baby generation request builder in ViewUtils no longer lines up with the shared state around it. It imports the request and chunk types from a package they no longer live in, and it reads baby options and the wait time from CommonUtils fields that the editor never writes. Either the file fails to build, or the user's gender, age and skin-tone choices and the wait seconds never reach the request. The request should carry exactly what the editor published.

`buildBabyPrompt` turns three CommonUtils strings into the gender, age and skin-tone wording. Any value other than "boy" or "girl" gives the mixed wording, unknown ages fall back to "3~5 years old", and anything but "dad" or "blend" gives "mom". It also adds `wait_seconds` when a number is present. It reads those strings from `traceStatusPrefix`, `traceStatusSuffix` and `traceStatusText`, and the wait time from `waitSeconds`. The editor side now publishes its choices into `firstLabel`, `secondLabel` and `thirdLabel`, and `resetDefaults` clears those same three. `keyOpsCache` is the remaining field this path uses for the wait time. So the builder reads fields nobody writes, or fields that no longer exist. The `AvatarRequest`, `BatchChunk`, `ContentType` and `MediaKind` types are in `app.task`, next to `UploadTask`, but the file still imports them from `generation`.

The fix is to repoint the reads at `firstLabel`, `secondLabel`, `thirdLabel` and `keyOpsCache`, and to fix the imports. I keep the mapping logic as it is. I don't add aliases in CommonUtils, because two names for one piece of state would only let the editor and the builder drift apart again. The other Java callers that construct `AvatarRequest` or `BatchChunk` probably need the same import fix, and that still needs a look.

Some edge cases carry over. A null first label still throws. After `resetDefaults` the labels are empty strings, which yields the mixed gender, the 3~5 age and "mom". When `keyOpsCache` is null there is no `wait_seconds` entry. A test should set the labels the way `publishPreferences` does and check the params, check the post-reset defaults, and check that `wait_seconds` appears only when `keyOpsCache` is set.